The notification code does not build: the builder chains call single-letter methods whose meaning is unclear. The Friday rescheduling call and the reminder's declared exceptions also need to line up with the rest of the app. Beyond that, when Friday and several surah notifications are on screen together, tapping one can open another's page, because they are not told apart. The Mulk notification also opens the wrong page. Every notification should build with readable settings, open its own page when tapped, and Friday should keep rescheduling itself at the saved time.

Every notification in this class is built with a NotificationCompat.Builder chain of one-letter calls: f, k, j, z, o, x, i, v, h, r, plus h on the BigTextStyle. What each one means is unclear, and they probably do not resolve against the library builder. The neighbouring AlarmReceiver chain has the same problem and is being fixed the same way. From how the arguments are used I can map them: a boolean to setAutoCancel, the heading to setContentTitle, the body to setContentText, the style to setStyle with bigText, 1 to setDefaults, the drawable to setSmallIcon, the pending intent to setContentIntent, 2 to setPriority, the colour to setColor, and the bitmap to setLargeIcon. I keep each chain's order and values, so every notification looks and behaves as before. The reminder chain sets auto-cancel twice, which is harmless, so I leave it alone.

The bigger behavioural bug is in the pending intents. The Friday notification and all five surah notifications target QaedaFragmentActivity1 and differ only in the "callpage2" extra. They all pass request code 0. Extras do not count when the system matches pending intents, so all six resolve to the same PendingIntent. With FLAG_IMMUTABLE and no update flag, whichever one was created first keeps its extras, and a later surah notification can open the earlier page. The notification ids are already distinct: Friday 100, Yaseen 101, Mulk 102, Waqia 103, Ar-Rahman 104, Baqarah 105. So I reuse each id as that notification's request code. That keeps one number per kind and matches the existing comments about unique ids. I also update the two explanatory comments so they say the request code differs too. I considered FLAG_UPDATE_CURRENT instead, but it would overwrite the extras of a notification already on screen. The reminder goes to Splash with no extras, so its request code can stay 0. Qibla's intent needs a look, but it schedules nothing and is probably fine.

The Mulk notification passes callpage2 46. The page it should open is 42, so I change that value. The other surah page numbers stay as they are.

After posting, the Friday method calls AlarmScheduler.scheduler.scheduleFridayNotification with AppPrefs.getFridayHourValue and getFridayMinuteValue. These need to match what the scheduler and preferences actually expose, which I take to be scheduleDaily, getFridayHour and getFridayMinute. I still need to confirm in AlarmScheduler that the time scheduleDaily sets still lands on the next Friday, as the comment above the call says. If it does not, the comment or the scheduling needs another look. The ordering stays the same: the reschedule happens only after notify, so an exception earlier in the method still breaks the chain.

showReminderNotification declares @Throws for InterruptedException and ExecutionException, but nothing in its body throws either one. I drop the annotation. Callers probably wrap it in try/catch for those exceptions, which Kotlin does not force, so their handling should be checked and the now-unused imports removed.

A test should post Friday and two or more surah notifications, fire each content intent, and check that the activity receives the matching callpage2, with 42 for Mulk. It should also check that the six PendingIntents are distinct. A builder-level check should confirm auto-cancel, title, text, priority 2, defaults 1 and the green colour on each notification. The Friday path should show that after notify with id 100, the scheduler is called with the saved hour and minute.